The press-timing values in TwoStateImageView and LongPressRunnable are duplicated as bare numbers: 300 and 1200 for the short and long press delays, and 50 for the move slop. Each should come from one named value, so that changing a timing or the slop means editing it in a single place instead of hunting for copies that can drift apart.

TwoStateImageView declares DEFAULT_SHORT_PRESS_TIMEOUT (300) and DEFAULT_LONG_PRESS_TIMEOUT (1200) as private constants. LongPressRunnable still posts itself with literal 300 and 1200 when it moves from pressType 0 to 1 and from 1 to 2. In the ACTION_MOVE branch, onTouchEvent calls pointInSlop with a literal 50, and a comment claims this is not TOUCH_SLOP, even though TOUCH_SLOP is also 50. So the values match today, but nothing ties them together.

Because LongPressRunnable reads mEnableLongPress directly, it probably sits in the same package. Dropping `private` to package visibility is enough for it to reference the two timeouts. I won't make them public or copy them into LongPressRunnable. The move check should pass TOUCH_SLOP, and the misleading comment goes away. No numbers change, so behaviour stays the same. A test should confirm that the short and long stages still fire after 300 ms and 1200 ms, and that a move beyond 50 px still cancels as before. Other hard-coded uses of these numbers in the project probably need a look too.